The vehicle screen's "电源系统" (power system) row still reads the battery record through accessors that the voltage record model no longer uses. The card view and the bar chart have already moved to the record's current accessors. The row should use the same state, staleness check, displayed voltage and aging/low-charge distinction as those views, so all screens agree.

Today `setVehicleVoltage` branches on `result.getLevel()`. It works out staleness with `getBetweenDays` and `isOverTime`, prints `getVoltage()` in the green case, and in state 3 separates "蓄电池老化" from "蓄电池亏电" with `isAging()`. The index card and the bar chart now read the same record through `getState()`, `minutesSince(...)`, `isThresholdReached(...)`, `getStartValue()` and `isForcedAbnormal()`. This fragment should follow them rather than keep a second vocabulary alive. I could add thin wrappers with the old names on `VoltageRecord`, but that keeps two sets of names in use. The bar chart's state-3 colouring already treats `isForcedAbnormal()` as the red condition, so mapping `isAging()` to it keeps the red "老化" text in line with the red bar elsewhere. I use `getStartValue()` for the green reading because the chart's first series uses it too.

One thing needs a look. The result of `minutesSince` goes into `betweenDays`, and the grey text still says "超过…天未检测". If that method really returns minutes, the message will show the wrong unit, so I'll check its return value before trusting that text. The null guard and the switch structure stay as they are. A test should pin down three things: state 0 and not stale shows green with the formatted start value plus "V"; a stale record shows grey; state 3 and not stale shows red "蓄电池老化" when `isForcedAbnormal()` is true and orange "蓄电池亏电" when it is false.